The meal search screen and the code it relies on read like Java carried over into Kotlin: a free keyboard helper that takes the view as an argument, explicit setter calls on the search adapter, and a food-item constructor parameter whose name no longer fits how it is used. We want idiomatic, consistent Kotlin here, with no change in behaviour.

Right now MealsSearchFragment opens the keyboard by calling showKeyboard(et), and only when et.requestFocus() succeeds. It feeds the adapter through setAddedItems(...) with the foodIds from currentFoods, and through setSearchItems(...) when allResults is non-null. I want the keyboard call to read as a call on the view itself, and the adapter's added-items and search-items to be Kotlin properties that are assigned directly. The adapter class and the keyboard helper need those changes too, and any other callers probably need a look. The adapter stays nullable, and a safe-call assignment skips the write when it is null, just as the safe-call method did. Whatever refresh logic the setters run should move into the property setters so the list still updates.

Alongside this, SearchableFoodItem's private brandedItemId becomes foodId. The id and isBranded logic keep the same shape, and any named-argument callers have to follow the rename. Tests should check that items already in the meal stay marked, that new results replace the list, and that a food's id and branded state come out unchanged.